Library tests set the global appContext in their own setUp, after Robolectric has already built the application. Any manifest receiver created before that point reads an uninitialised appContext. Tests should start with appContext already set, so they do not depend on when components get instantiated.

Right now WidgetAdapterTest and HtmlBlocksTest run with the plain android.app.Application and assign appContext from RuntimeEnvironment.getApplication() in @Before. GpxTest has no @Config at all. The app's App class has the same problem: it assigns appContext in onCreate, but receivers can be created before onCreate runs. Whatever reads appContext during application setup therefore sees an unset lateinit. My fix is to assign it in attachBaseContext, which runs before any component. For the library tests I'll add a bare test Application that does only that and starts nothing, and point @Config(application = ...) at it. Reusing the app's App class won't work because it opens the database and initialises other services.

After that change, the per-test setUp assignments are redundant, so I remove them along with the now-unused imports. In WidgetAdapterTest, setUp still builds the ContextThemeWrapper from appContext, which is fine because the test app has already set it. GpxTest should get the same @Config so every library test starts the same way.